When the jalsa lor list refreshes, for example after invalidation or returning to the screen, it does not reload the page the user was looking at. Often it jumps back to the start. Refresh should reload the page nearest the user's current scroll position and fall back to the first page only when there is no position.

Right now getRefreshKey treats the anchor position as if it were a key. It subtracts half of state.config.pageSize from the anchor, uses the result if it is at least 0, and otherwise returns 0. The keys in this source are page numbers, though. hasPreviousPage produces pageCount - 1, so the prev key is a page index and not an item offset. Because of that, an item position minus half a page gives the wrong key. Any anchor below half a page collapses to 0, and larger anchors become a "page number" far past the real one, or one that does not exist.

I'll follow the usual Paging pattern. I take state.closestPageToPosition(anchor) and work out that page's own key from its neighbours: prevKey + 1, or nextKey - 1 if prevKey is null. This assumes keys are consecutive integers, which the pageCount - 1 logic suggests, though the load side still needs a check to confirm the pattern holds. A null anchor, or no loaded page near it, falls back to 0. A test should pin down three things: an anchor inside page 2 refreshes with key 2, the first page (no prevKey) works through nextKey, and a missing anchor gives 0.